When every requested permission is already granted, the permission helper still fires a permission request with an empty list, for both activities and fragments. Calling it should do nothing in that case, so callers can invoke it freely without triggering pointless requests.

Right now `requestPermissions` and its fragment counterpart pass the output of `filterNotGranted` straight into `requestActivityPermissions` or `requestFragmentPermissions`, whatever it contains. If the user has already granted everything, the filtered array is empty, but a request still goes out with an empty list. Depending on how those helpers and the framework handle that, it probably means a wasted round trip and an `onRequestPermissionsResult` callback the caller isn't expecting.

I'll store the filtered array in a local and only forward it when it is non-empty, doing the same in both entry points so activity and fragment behaviour match. I'm putting the guard here, not inside `requestActivityPermissions`/`requestFragmentPermissions`, because those may be called directly with intent. The `WithCallback` variants still need a look, since callers there may rely on a callback firing even when nothing is requested. Tests should check that fully granted input makes no request, and partly granted input requests only the missing permissions, in order.